Double-tap zoom in the image viewer has no coverage that goes through the real gesture pipeline. Existing zoom tests check release and settle behaviour only. We need a test that feeds raw pointer events into the gesture detection coroutine the viewer uses. It should check that a tap toggles the controls and that a second tap shortly after zooms the image in to 2x. Then a regression in tap timing or zoom targeting gets caught.

The zoom test class already shares fixtures: scale, offsetX, offsetY, viewport, swipe, backdrop, content, flinging, closing, targetRect and flings. Its existing tests drive release logic directly. Nothing yet exercises GestureDetectionCoroutine end to end with a pointer stream. I want a small helper that builds a PointerEvent with a single ScrollItem for pointer id 1 at a fixed point (50, 50). It gets a timestamp and a pressed flag, and the previous-pressed state is the inverse. With that I can dispatch press/release/press/release at 1000, 1050, 1100 and 1150 ms into a GestureInputScope built over a DragScope with DefaultTimingConfig. Those gaps should be probably well inside the double-tap window, but I should confirm against the timing config.

The coroutine likely waits on further input and does not return on its own, so I wrap it in withTimeoutOrNull of 1000 ms inside runBlocking. I pass a ScopeLauncher built from the runBlocking context so any animation it launches runs there. I reset scale to 1 first, because other tests may leave it changed. Controls start as a SnapshotState of FALSE. The test should pin down two outcomes: controls end TRUE, because the first tap toggled them, and scale ends at exactly 2f after the double tap. The image rect is RectF(10, 20, 110, 70), and the dismiss callback is a no-op.